Several spots in the app's Kotlin code cast values to types they already have: a String passed to Toaster.show as CharSequence, typed findViewById results cast again, and view bindings cast to their own type. This is noise that triggers compiler warnings. I'd like it cleaned up with no change in behaviour.

In BehaviorSyncFunction, each branch builds a String, either the Throwable's message with an empty fallback or the text from the StringBuilder. It then calls Toaster.show with that String cast to CharSequence. A String already is a CharSequence, so the cast does nothing at runtime and only adds a warning. I'm dropping it in all three branches and passing the String directly. I'm leaving the isEmpty guards and the d_2.o() calls as they are.

One edge case: if Toaster.show has overloads that take both a CharSequence and something else, dropping the cast could pick a different one. That needs a check. Without the cast, Kotlin should still resolve the call to the CharSequence overload, but I'd confirm it.

The same cleanup runs through several other files. It covers the typed findViewById calls in the view providers, the lottieViewSeed binding, and the fishView and scoreTextView casts, plus the imports that become unused. There isn't much to test. The build should come out free of the useless-cast warnings, and the toast text should be unchanged.